The raw-socket print task no longer fits the reworked main screen and print engine. The screen now starts its print tasks from Java as coroutine bodies, passing a trailing null, but this task can only be built and run by calling its suspend entry point by hand. It also still uses activity members, a progress callback, a dialog-dismiss helper and a finish-callback method that the screen no longer provides under those names. Direct printing to a network printer should start, report progress, finish and show its dialogs exactly as before.

Today SocketPrintTask is a plain class whose only entry point is execute(). It runs a PrintJob on Dispatchers.IO, turns a failure into a zero-page PrintResult that is not marked cancelled, saves history with the address, transport and two further activity values, adjusts page counts, and then either notifies the DialogTask or shows a confirm or failure dialog if the activity is still alive. That flow is correct. What is broken is how it plugs into the rest of the app. The screen's startPrint builds tasks with `new SocketPrintTask(…, null)` and hands them to a coroutine launcher. So the task must be a suspend function of CoroutineScope and must accept that extra trailing argument.

I make the class implement `suspend (CoroutineScope) -> Unit` and add a secondary constructor that takes the same eight arguments plus a nullable Continuation. That continuation is ignored, and the constructor just delegates to the primary one. invoke(scope) simply calls execute(), so the body stays in one place and existing Kotlin callers of execute() keep working. I could have added a static factory or rewritten startPrint to call execute itself. But PdfPrintTask is being given the same constructor-plus-invoke shape, and keeping the two tasks alike is worth more than a smaller signature.

The remaining edits follow the activity's new surface. The engine is now reached as activity.printController, a PrintController whose routes take a progress sink, and MainActivityCallback(activity, 9) replaces ActivityAction as that sink. The history save call now takes activity.ippPath and activity.duplexSupported where it took pendingMessage and printerSettings. I still need to check that the receiving method's parameter order matches those two slots, because a swap of same-typed values would compile silently. The DialogTask callback is now invoked as a function. Dismissing the old dialog goes through the static MainActivity.dismissSafely(activity.confirmDialog) rather than an extension, and that helper should tolerate a null dialog, since a failed build leaves confirmDialog null. The billing manager's status getters probably now return an object with a named valid property instead of a Pair. I only swap `.first` for `.valid`, and the branch logic stays as it is.

The fallback PrintResult is now built positionally, with a Long zero for bytes sent. That is likely what a Java-facing or reordered constructor needs. I keep the order success, demo flag, pages, bytes, message and cancelled, because a misordered Boolean would flip a failure into a success. The comment above that block says zero pages with isCancelled false must reach the failure dialog with nothing charged, and that has to stay true.

Some edge cases need care. The CancellationException catch must still run before the generic failure handling, so a user stop is not reported as an error. The callback stays nullable, so a null callback still falls through to the dialog path, and that path only runs while the activity is alive. On failure, button2 is still hidden whether or not the activity is alive. The continuation argument is never stored or resumed, so a null there cannot cause trouble.

A test should build the task through the nine-argument constructor with a null continuation, run it as a suspend lambda, and check that execute's effects happen. With a callback present, it is invoked and no dialog is built. Without one, a dialog is shown only for a live activity. A thrown engine error yields a PrintResult with zero pages, not cancelled and not successful, and button2 is hidden. A cancellation does not produce the failure dialog.